Several screens are cluttered with redundant casts. Lists that are already typed are cast to their own element type, and ints are cast to int. The noise hides what the code does, and the comments imply casts matter when they don't. The cleanup is wanted without changing behaviour.

In the coupon list click handler, I read the data through CounponListActivity.this.adapter.getData() and cast the result to List<CouponIssueList>. I also compare position against (int) dataList.size(). Both casts are probably no-ops. The field's adapter appears to be typed for CouponIssueList, so getData() likely already returns that list type, and size() returns an int. The comment above also speaks of "the list cast", which would become stale once the cast is gone, so I'll drop that wording. I'll keep the point that reading the field ties the list to the adapter the rows came from.

Behaviour should stay identical. The null check and the position < size bound still guard against a tap landing after a shorter list replaced the data. I'm making the same kind of cleanup in the other classes that cast getDataEntities(), prices, and positions. This file needs no new test. It just has to compile without unchecked warnings, and a tap should still open the intent carrying the remark.